Our RecyclerView adapters guard their click and text-change handlers by comparing getAdapterPosition() against a bare -1. That magic number hides what the check means. The guards should state their intent by using the framework's named "no position" value, consistently across all adapters, with behaviour unchanged.

In this adapter, three listeners in the view holder read getAdapterPosition(). Two are click handlers, and the third is a handler that returns early on another condition before it reads the position. Each one bails out when the position equals -1 and only then does Map map = (Map) list.get(position). The -1 is RecyclerView.NO_POSITION, which getAdapterPosition() returns when the holder is not bound or a layout is pending. Written as a literal, it reads like an arbitrary sentinel, and a reader might wonder whether other negative values matter. I am swapping in RecyclerView.NO_POSITION and keeping the == comparison. I am not switching to a < 0 check, because that would quietly broaden the condition.

The same literal guard appears across many adapters, so I am applying the same substitution to all of them for consistency. The remaining files already compare against RecyclerView.NO_POSITION. Since the constant's value is -1, behaviour is identical. A test only needs to confirm that a click on an unbound holder still returns without touching list, and that bound rows still read their map.